The Android camera controller misbehaves when a session has no streaming outputs or when session setup fails. If creating the capture session throws after the camera opens, the camera stays open and the caller's promise is never rejected. With only non-streaming outputs, starting the preview or applying settings sends a request with no target surfaces. Setup errors should reach the caller, and setups without streaming outputs should work.

Right now `onOpened` stores the camera, sets `isConnected`, and calls `createCaptureSession(camera, promise)` directly. If that call throws, for example because an output configuration is rejected, the exception escapes the device callback. The opened camera is never closed and the promise stays pending. I want to wrap the call so that any failure closes the controller and rejects the promise with the real error. That way the caller gets a cause and the device is released. Catching inside `createCaptureSession` itself would miss errors thrown at its entry. The wrapper at the call site covers the whole call.

The second case is a session with no streaming surfaces, such as a photo-only setup. `startRepeating` still calls `setRepeatingRequest` with an empty `streamingSurfaces` list. `apply` still registers a waiter and may send a one-off `capture`. A request with no targets is invalid, and a waiter would never see a result, so the promise would hang. I'll keep `isRepeating = true`, because it records intent. I'll skip the request when the list is empty, and have `apply` resolve at once in that case, as it already does when nothing runs. Tests should pin down three things: a throwing session setup rejects the open promise, a photo-only session starts cleanly, and `apply` resolves without streaming surfaces. The test helper `rejection` probably needs to wait for asynchronous rejection.